The werewolf game scenes pull their outgoing request types from scattered places: some from a builder package under names like UpdateGameRoomRequestBuilder, others from a network.packet package. The request classes should live in a single consistent location and follow one naming scheme, so the scenes read alike and are easier to maintain.

UpdateGameRoomScene currently casts the result of reqResp.buildRequest() to UpdateGameRoomRequestBuilder, imported from the werewolf builder package. It then sets roomId and puts the password into roomName. Sibling scenes do the same with other types: WereWolfGameScene casts to WereWolfGameRequestBuilder, and the create, join and emotion-list scenes name fully qualified classes in network.packet. Since the request classes are moving to werewolf.network.packets and losing the Builder suffix, this scene has to switch its import and cast to UpdateGameRoomRequest in the same step, or it will stop compiling.

I am only renaming here. The field assignments stay exactly as they are, including password going into roomName, because the wire layout must not change. I will leave the comments alone too. Whatever reqResp.buildRequest() returns probably needs a look, to confirm it now builds the packets type; otherwise the cast fails at runtime. A test should check that after getSceneType the built request carries the given roomId, and that its roomName equals the password.